The Realm model accessors are named with unclear single letters (S(), k(), u0() and others), while neighbouring code already uses realmGet$/realmSet$ names such as realmGet$city(). Household, route and rank navigation is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In the residential unit click handler, a HOUSEHOLD_MULTI unit opens UnitActivity. Otherwise, if the first household's S() list does not have exactly one entry, it opens HouseholdActivity. If it has exactly one, CanvassPersonDetailsActivity opens with the k() value of that single Rank. Nothing tells the reader that S() is the household's ranks and k() is the rank's value. The same call already uses realmGet$city(), so the naming is mixed. The letters also collide: k() is both Rank's value and TextValue's text getter. I will rename the proxy interface methods to the realmGet$/realmSet$ form the code already follows, so calls say realmGet$ranks() and realmGet$value(). I prefer this to adding wrapper getters, which would leave the cryptic names in place.

The branch logic must stay exactly as it is. A size that is not 1, including zero ranks, still goes to HouseholdActivity. The Rank cast and get(0) are only reached in the single-rank case. The same renames are needed in HouseholdsAdapter, CanvassMapFragment, ResidentialUnit.getFirstMemberCount, CommonUtils, the route deletion dialog and ProximityCanvassTest. The interfaces for Rank, Option, Label, Category, NameWrapper and TextValue change too. Compiling will catch any missed caller, though I should still search the rest of the project for leftover calls. A test should check three cases: a single-rank household opens person details with that rank's value, while zero or several ranks open HouseholdActivity.